Navigation calls in KioskFragment are written as the free helper navigateIfFound(controller, action, args), with the NavController passed as the first argument. Other fragments now call navigation and keyboard helpers as extensions on the receiver, for example hideKeyboard. KioskFragment should follow the same receiver style at each of its navigation points, so the code reads consistently. What it navigates to, and when, should not change.

KioskFragment currently calls navigateIfFound with findNavController() or fragment.findNavController() as the first parameter. It does this in three places: after a product is picked, where it updates the user component and then goes to action_content; in the login menu item, which goes to action_account; and in the alert observer, which passes a bundle with title, message and key to action_modal_alert. RenneRelFragment and KioskProductsFragment are moving to the extension form for navigateIfFound and hideKeyboard. If this file keeps the free-function form, it will probably stop compiling, or it will stay the odd one out once the helper is declared as a NavController extension.

I rewrite each call as controller.navigateIfFound(action[, bundle]) and keep the arguments and their order. In the alert path I keep using fragment.findNavController() rather than the enclosing one, since that lambda works on the captured fragment. I also keep dismissAlert running right after navigation so observers still see the alert once. Nothing else in the file needs to change. I should still check that the extension keeps the "only if the action is found" guard. A test should pin that each trigger reaches the same destination with the same bundle, and that an action the current destination lacks does not throw.